FlingRecycleView's setFlingAble switch does nothing. The class overrides a method called b rather than RecyclerView's real fling method. As a result, flings still happen when the switch is off. Disabling it should actually stop the list from flinging, and the Javadoc should describe that behaviour.

Right now FlingRecycleView overrides a method named b(int, int), checks flingEnabled, and calls super.b. It is unclear what b refers to, and RecyclerView's fling entry point is fling(int velocityX, int velocityY), which returns boolean. Because the override does not hit fling, the gate is probably never consulted on a real fling, and setFlingAble(false) has no effect. The fix is to override fling itself, keep the same short-circuit so that super.fling is skipped and false is returned when disabled, and update the class and method Javadoc to name fling. The other files also replace odd names such as RecyclerView.v with ViewHolder, so it is probably worth a look for similar leftovers elsewhere.

A test should build the view with a layout manager and enough items to scroll. With flingEnabled false, fling should return false and not scroll. With it true, fling should return super's result.